The LAN hosting test always checks that a guest receives the "SUPERPOSICIONES" option, so it only covers the host's default settings. What is missing is a check of the case where the host turns that option off on its own screen before anyone joins. In that case the joining guest should not be told the option is on. Without such a check, the handshake could send stale or default options and no test would catch it.

The hosting test opens "Crear partida", connects a Peer, exchanges "Bienvenido" and "Soy:", then asserts that the guest's received lines include "Soy:Anfitrion", "SUPERPOSICIONES" and the "GRISM" level. That pins only the default state, where e.superposiciones is true. I want the host's live choice to reach the guest. So before Peer.connect I assert that the option starts on. I then tap the control that toggles it and wait, with Screen.waitFor, until e.superposiciones is false. After the handshake I flip the check to assertFalse on "SUPERPOSICIONES". I assume the toggle sits at e.flow1's position. That needs a look in GameEngine, and it is probably the overlay option's on-screen button.

To drive the tap I add a small helper that finds the view with id gamesurface and feeds it an ACTION_DOWN followed by an ACTION_UP at the given coordinates. It builds the events with Screen.event, which I need to confirm exists in the test utilities. Calling onTouchEvent directly on the surface is simpler than dispatching through the window, and it reaches the engine's touch handling, which is what matters here. The tap happens before the guest connects, so the option is already off when the handshake sends the settings. The existing "GRISM" and deck assertions stay as they are. The only new import is MotionEvent.